The layout-emitting composable bodies in this file build their nodes through opaque `p0.i_2` members: `b` as the node factory, `e`, `d` and `f` as setters for the measure policy, the composition locals and the composite key hash. Nobody reading the code can tell which is which. I want these call sites to refer to Compose UI's own node constructor and setters by name, like the other screen files. Behaviour must not change.

Each layout block follows the same sequence. It reads the composite key hash from `composer.P` and the local map from `composer.p()`. It takes a node factory from `p0.i_2.b`. It checks that `composer.a_3` is an `I.e_2` and otherwise calls `I.s_2.y()`. It creates or reuses the node through `composer.o(...)` or `j0()`. Then it applies `p0.i_2.e` and `p0.i_2.d` through `I.s_2.L`, and writes `p0.i_2.f` only when `composer.O` is set or `K()` differs from the hash. The `p0.i_2` fields are probably `ComposeUiNode`'s `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The order of the calls suggests this, and the sibling files in `app.library.ui`, `app.groups.ui` and `app.map` make the same mapping. I still want to confirm it against the `p0.i_2` definitions before trusting it.

The plan is to reference the `ComposeUiNode` companion members directly instead of adding another alias layer. That keeps the file consistent with its siblings. Some of these members are internal or experimental, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in for `ExperimentalComposeUiApi`. Once the hash setter is no longer `p0.h`, its local variable's explicit type `p0.h` has to change, here to `ComposeUiNode.(Int) -> Unit`. I also need to check that `I.s_2.L` and `p.c_2.i` accept these types. The write-only-when-changed condition and the `NullPointerException` path stay as they are. A test should compose this section and confirm that layout nodes are created, measured and keyed exactly as before, including on recomposition with an unchanged hash.